The family apply list screen still calls its pull-to-refresh widget and its RxJava chains through short, unclear method names (M, L, u, z, K, p, g, d, b). It also imports a refresh-layout type and helpers from packages that no longer match the rest of the app, such as the BaseRadioAdapter and AutoDisposeHelper locations. The code is hard to read and out of step with the sibling screens. It should use the public SmartRefreshLayout and RxJava API names and the shared package locations. Behaviour must stay the same: refresh, load-more, paging, ignore and agree.

Right now the activity wires its refresh layout with `refreshLayout.M(this::onRefreshStart)` and `refreshLayout.L(this::onLoadMore)`. Both callbacks take a parameter typed as `ac.f_2`. `finishRefresh` calls `u()` and then `z()`, and `onListLoaded` ends with `K(pageSize < 20)`. The three network calls (`fetchApplyList`, `ignoreApply`, `applyAgree`) run through `.p(...)`, `.d(...)` and `.b(...)`, and `fetchApplyList` also through `.g(...)`. Nobody can tell at a glance what those do. The imports also pull `BaseRadioAdapter` from `recycler` and `AutoDisposeHelper` from `rx`. The other screens I'm touching import these from `adapter` and `dispose`, and the refresh type from `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this file should follow.

The mapping comes from the call sites themselves. `M` and `L` take method references with the refresh-callback shape, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `K` with a boolean about a short page is `setNoMoreData`. The pair `u`/`z` in a method named `finishRefresh` is `finishLoadMore` and `finishRefresh`. The sibling fragment uses exactly that pairing in its own load-finished method. I'll keep the current order, load-more first and refresh second. On the Rx side, `.p(SchedulerProvider.mainThread())` is `observeOn`. `.g` takes an action that throws Exception and is commented as stopping refresh and loading, so it is `doFinally`. `.d(AutoDisposeHelper.autoDisposable(...))` is `as`. The two-consumer `.b` is `subscribe` with a success handler and `Logger::error`.

I'm renaming to the real API rather than adding a thin wrapper or keeping the old names behind aliases. The other screens in this set already call `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh`, `observeOn`, `doFinally`, `as` and `subscribe` directly. A wrapper would only add indirection that the neighbours don't have. The callback parameter type becomes `RefreshLayout`, so `onRefreshStart` and `onLoadMore` still match the listener interfaces as method references.

Behaviour has to be preserved exactly. Refresh still sets `nextCursor` to null before `loadApplies`, so `onListLoaded` replaces the data instead of appending. Load-more passes the current cursor. `setNoMoreData(pageSize < 20)` means a page of 7 turns load-more off, and a full page of 20 leaves it on. The chain order matters too. `doFinally` sits before `as(autoDisposable(...ON_DESTROY))`, so it probably also fires when the subscription is disposed at destroy time. That means `finishRefresh` may touch the layout while the activity is going away, which is the same order the chain already has. The ignore call builds its scope from `FamilyApplyListActivity.this` because it runs inside an inner class, and that stays as it is.

Beyond these hunks, I still need to check the rest of the file for other short-named calls on the refresh layout or adapter, and for other imports from the old package names. I also need to confirm that the `adapter` and `dispose` packages actually export these classes with the same signatures. The other screens changing alongside this one make the same kind of move, for example to `text.StringFormatter` and `org.greenrobot.eventbus.Subscribe`. Those have to land together so nothing still references the old locations.

A test should pin down the paging contract. A refresh replaces the list and a load-more appends to it. A page of fewer than 20 items sets no-more-data, and exactly 20 does not. After a fetch both spinners stop, whether it succeeds or fails, because that relies on `doFinally` running on error as well. The ignore and agree requests should update rows through their success handlers. Errors should reach the logger rather than crash.